Several background and data classes, including the past-orders database save task, depend on the shared StadiaSettings class only for their log tag. They should log under the fixed "SCChelsea" tag on their own, so they no longer need that settings class just for logging.

Right now DBPastOrdersSaveAsync imports StadiaSettings only so its catch block can call Log.e with StadiaSettings.TAG, prefixing the message with "DBPastOrdersSaveAsync: ". The settings class is a heavy dependency for one tag string. I'll write the tag as the literal "SCChelsea" and drop the import, leaving the message and the "Executed" return value as they are. I could add a local TAG constant, but the sibling classes need the same fix, and a plain literal keeps them consistent. The fixed tag probably matches the old one, so logcat filters should keep working, but I should confirm that.

The same swap applies to RestBeerCodesAsync, CrossSaleProduct, RestDataHomeBgDownloadAsync and RestDataNewVersionDownloadAsync. I'll remove the import only where nothing else uses StadiaSettings; RestBeerCodesAsync and RestDataHomeBgDownloadAsync still need a look before their imports go. There is little to unit-test here. A build confirms no reference is left dangling, and forcing an exception in the save task should log under "SCChelsea".